On the plan detail screen, tapping the download area opens the full plan PDF for every user, whether or not their certification has been approved. Only certified users should get the complete plan. Uncertified users should get nothing from the tap, while certified users keep the "我要下载" download as before.

In SchemeParticulars2Activity the showApproveColor click listener is set unconditionally, so it always starts ShowPDFActivity with the enclosure path, whatever the approval state. The attestation lookup does set the "我要下载" text when getApproveState() is 4, but nothing links that result to the listener. I'll keep a boolean field, approved, set it only in the state-4 branch, and have the listener return early when it is false. This is simpler than attaching the listener inside the callback, and it avoids a window where the listener opens the PDF before the lookup has answered. I also need getSearchKeyWords() to be called from onCreate so the lookup actually runs. That is probably the method that does the attestation lookup, and I should confirm it.

In the test, plan() now logs in user 13800000001 first, since the existing PDF path assumes a certified user. The second-scheme test drains p, clicks while uncertified, and expects no activity to start. It then sets user 4's ApproveState to 4, reopens the screen, checks for "我要下载", and goes on to the PDF.